The ignored-apps screen breaks when an installed app's label is styled text rather than a plain string, and it can show the list before sorting has finished. It should always show every ignored app by name, sorted alphabetically, whatever form the label takes.

In buildAppList I cast the result of getApplicationLabel straight to String. That method returns a CharSequence. A styled label, such as a SpannedString, makes the cast throw a ClassCastException. Calling toString() handles every CharSequence, and RAMCleaner's scan has the same cast and needs the same fix. The existing null and empty checks on title can stay. A test should give one app a SpannedString label and expect it to appear as plain "Maps".

The loader thread assigns ignoredApps first and then sorts it in place. Anything reading the field while that thread runs can see the list unsorted or half-sorted. Rather than adding locking, I build and sort a local list and publish it to the field in one assignment, just before sending message 1. The test should then check that the rows read in name order.